The form-fields flow in the MelviRen form still builds its indexed phone and email flows with a class from the old `flows` package, and it starts its body with an unclear `z_2.a` value. It should use the shared indexed-flow type and Kotlin's standard `Unit.INSTANCE` instead, so this code matches the rest of the module and stays readable and maintainable.

Right now FormFieldsFlow wraps viewModel.phoneState with index 26 and viewModel.emailState with index 27 in `flows.LinkAccountCoroutine`, with phone listed before email. It passes the array through `r_2.b2` and builds a new FlowBranch on every call, sized to whatever collection comes back. `invoke` creates a fresh instance and calls invokeSuspend with `z_2.a`. The name `LinkAccountCoroutine` says nothing about what the wrapper does, which is pairing a flow with an index. The sibling collectors such as ChipVisibilityCollector are being moved to `Unit.INSTANCE`. So I swap the import to `app.coroutine3.IndexedFlow` and pass `Unit.INSTANCE`. I keep the same constructor shape, the indices, and the ordering.

I'm not adding an adapter that keeps the old class. That would leave two names for the same idea. I still need to check that IndexedFlow takes (Flow, int) with the same meaning, and that nothing else in the project still imports the old class. A test should confirm that phone emissions still carry index 26 and email emissions index 27. It should also confirm that `invoke` returns the same result as before.